After uploading a new profile picture, the image link saved to the user's profile is not a plain string. Readers that expect a string cannot use it, so the new picture may not show after the profile reloads. The saved link should be a string that every reader can get back and display.

In ProfileActivity, once imageReference.putFile completes, getDownloadUrl hands back a Uri. That Uri object goes straight into the map under "profileUrl", and the map is merged into the user document with SetOptions.merge. Firestore cannot store an android.net.Uri as a field value, so the write probably fails or stores something unusable. Either way, a reader calling getString("profileUrl") does not get a usable link. The fix is to store uri.toString(). I keep the merge so the other profile fields survive, and I keep the reload through getUserDetails once task1 succeeds.

I could also change the readers to accept another type, but they already expect a string, so a string is the simple shared form. I still need to check every place that reads "profileUrl" and confirm it calls getString. A test should upload a picture and then check that the user document's "profileUrl" reads back via getString as the download URL string, with other fields such as name unchanged.